The bank-statement bottom sheet, where the user picks DigiLocker or manual upload, takes its click callback only through its constructor. When the system recreates the sheet, for example after a rotation or process restore, it cannot build the sheet with that callback, so the app crashes or cannot restore the screen. What is wanted is that a recreated sheet goes away quietly instead of crashing. The user then taps proceed on the upload screen again to get a new, working sheet. Other sheets in the KYC flow have the same problem and need the same fix.

Today BottomSheetBankStatement takes a non-null BankStatement_Click as its only constructor parameter. It has no no-argument constructor, so the fragment manager cannot recreate it after a configuration change or a process restore. Even if it could, the callback would be lost. The observers in onViewCreated call selectJourney.onClickBankStatement with "Digilocker" or "Manual". The comments note that the view model flags can fire again on re-observe, so a recreated sheet could also run those calls with no caller to receive them.

The cleaner fix would be a fragment-result or arguments-based callback. That would reach into every caller, though, and the callback here is an interface object that cannot go into a Bundle. The smaller fix, and the one the related sheets (PoaBottomSheetFragment, SelectIFSCCodeBottomSheetFragment) are getting, is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor. In onViewCreated I check for a null selectJourney first and call dismiss() and return, before Firebase setup and before any observer is attached. This way the stale re-fire of a true flag never reaches a missing callback. Inside the observers I use selectJourney!!. That is sound because the early return guarantees the callback is non-null by the time they are attached. The user recovers by pressing proceed on the upload screen again, which shows a fresh sheet, and I note that in the class doc.

The caller probably still passes the callback positionally and so needs no change, but that is worth a check. A test should open the sheet, recreate the activity, and assert that no crash occurs and that the sheet is gone. The POA test does this kind of rotation while the time slots are open. After that, tapping proceed should show a working sheet that delivers the exact "Digilocker" or "Manual" strings.